Body encryption fails whenever the SOAP Body element carries a namespace prefix other than "env", so those messages cannot be encrypted. The generated symmetric key should also be 256 bits rather than 168, so that it matches the cipher in use.

Right now the encryption routine takes the body content from `bodyDoc.xmlText()`. It starts at the first "<" after the first ">" and ends at the last occurrence of the literal "</env:Body>". If the document uses another prefix, such as "soap" or "soapenv", that lookup returns -1 and `substring` throws. The exception is then swallowed by the surrounding catch, so nothing gets encrypted. Since the serialized text of the body document ends with the Body's own closing tag, cutting at the last "</" gives the same inner content without caring about the prefix. I prefer that over matching a list of known prefixes. One edge case is an empty self-closing Body. That probably breaks either way and is worth a look.

Separately, the key generator is initialised with 168, which is a triple-DES size. I'm changing it to 256. I still need to check that the `KeyGenerator.getInstance` algorithm and the cipher transformation in this file accept a 256-bit key, probably AES. I also need to check that the algorithm URI written into the EncryptedData matches.

Tests should encrypt bodies with differing prefixes, decrypt them, and compare the result to the original content.